The flat navigation header's user profile area has no support for the visual state of the signed-in user. Today the view model only produces initials. The header cannot show the account's profile photo. When there is no photo, it cannot show the initials on a round background. It also cannot hide the email when none is set. Signed-out users should see none of these. The header should show the photo cropped to a circle when one exists and the initials circle otherwise, so the layout can bind all of this directly.

UserProfileViewModel already wraps a DomainAccount and the Context. It exposes the login state, the image URL, the email and the initials. The initials come from the given and family names and are upper-cased with the configuration locale. What it lacks is any decision about which visual to show. That leaves the layout either showing everything or duplicating logic in binding expressions. I want the view model to own three booleans. The photo is visible when the user is logged in and getImageUrl is non-empty. The initials circle shows when the user is logged in and the photo is not visible, so the two are mutually exclusive. The email shows when the user is logged in and getEmail is non-empty.

For the image itself, a static setProfileImageUrl taking an ImageView and a nullable URL fits a binding adapter. I load with Glide and apply the existing CircleTransformation so the photo is round. An empty or null URL is the edge case that matters: a recycled or reused view could keep a stale photo or an in-flight request. So in that case I call Glide.clear on the view and null its drawable. The initials background comes from the dba_profile_initials_circle drawable via AppCompatResources, so vector drawables work on older APIs.

The layout probably still needs wiring to these methods, and the adapter annotation or registration needs a look. Tests should pin down the visibility table for logged out, logged in with a photo, logged in without one, and an empty email. They should also check that clearing happens for a null or empty URL.